The download task list screen no longer lines up with the classes it uses. It still calls the short, unclear utility names (z.e for posting to the UI thread, g_2.a for resolving a colour) and old method names on tasks, the popup helper, its item listener and the VIP purchase screen. Those callers are being moved to descriptive names across the app. The screen needs to use those names and behave exactly as it does now. Also, entering or leaving multi-select should be recorded in the fragment's own state, not only shown in the UI.

Right now TaskListFragment does its UI work through two utility classes whose names say nothing. z.e takes a Runnable or method reference and runs it on the UI thread after a delete, start, stop or select-all. g_2.a turns R.color.uq into a colour int for the confirm button of the delete popups on API 23 and up. The companion fragment, TaskListFragment2, is being moved to ThreadUtils.runOnUi and ColorUtils.getColor, and DownloadAdapter2 is moving to TimeUtils.millis2String. If this fragment keeps the old names it falls out of step with the rest of the module.

The mechanical part is swapping every z.e for ThreadUtils.runOnUi and every g_2.a for ColorUtils.getColor. That covers refreshAfterDelete, refreshAfterStart, refreshAfterStop, the select-all notifyDataSetChanged, and the setMultiSelectMode(false, true) call after a confirmed delete. I'm not wrapping these in runOnUiThread from the Activity. The background-thread callers, such as the onConfirm thread, run at a point where the fragment may be detached, and getActivity could be null there. The utility call sidesteps that, and it matches what TaskListFragment2 does. The import of ColorUtils replaces both old imports. I still need to check that ThreadUtils resolves in this file, the way DownloadListFragment imports it explicitly.

The renamed callers on the collaborators go with this. Tasks now expose openFile instead of open in onOpenClick, the same rename TaskListFragment2 gets. PopupHelper's bottom list becomes showListPopup, and the OnItemSelectListener callback is onItemSelect. Since that is an override inside an anonymous class, a stale name would fail to compile rather than silently stop firing, which is good. BuyVipActivity's entry point becomes launch. I'll keep the VIP gate exactly as it is: a non-VIP user tapping a VIP item goes to LoginActivity if not logged in, otherwise to the purchase screen, and the item action does not run.

One real behaviour gap I want to close while I'm here: setMultiSelectMode(isShow, send) shows the multi-select bar but never writes multiSelectMode. Anything in the fragment that reads that field probably sees a stale value after the mode is toggled from the menu or from the post-delete path. I'll assign multiSelectMode = isShow at the top, before the visibility branches, so both entering and leaving keep it in step. I still need to look at every reader of multiSelectMode to check that none of them relied on it staying false.

Edge cases stay as they are. The colour branch is unchanged: API 23 and above use the resource, older devices go through Color.parseColor(AppConfig.themeColor), which still throws IllegalArgumentException on an unparseable string. The menu still dispatches on the displayed text, so the case labels must keep matching the menu labels. Deleting tasks still happens on a plain Thread, and only the refresh is posted to the UI thread.

For tests I'd check four things. Calling setMultiSelectMode(true, …) and then false leaves multiSelectMode matching the last argument. After deleteTasks, refreshAfterDelete runs on the main looper. Select-all checks every task and refreshes the adapter. Choosing a VIP-only menu item as a non-VIP user starts login or purchase and does not run the action. A build check across the module will also catch any remaining callers of the old names in files I haven't touched.